The characteristic-read handler in MyBluetoothGattCallback has leftover clutter. The battery level goes through a temporary byte variable, and an empty `if (connected)` block follows the log separator and does nothing. Tidy this so the handler is easier to read, keeping the logged output exactly as it is now.

In onCharacteristicRead, when the UUID matches BATTERY_LEVEL_CHARACTERISTIC_UUID, the code copies data[0] into batteryLevelByte and then widens that into batteryLevel. Assigning data[0] straight to the int gives the same sign-extended value, so the intermediate adds nothing. I keep the comment about the byte being signed, because values above 127 still print negative and a reader should know that. Masking with 0xFF would change behaviour, so it is out of scope for a cleanup. After the "-------" log there is an `if (connected)` with an empty body. It has no effect, so it can go, and the failed-status branch stays the same.

The same kind of tidy-up runs through BPHeadsetImpl: inlined temporaries, a discarded substring call removed, and a redundant (int) cast dropped. No callers change. A test should check that a read with a byte of 100 logs "Battery level: 100%" and that the hex dump line is unchanged.